The cleanup query meant to remove circuit tracker rows older than 45 days relative to a given time does not remove old data. Instead it targets rows whose TimeStamp lies more than 45 days after that time. Stale records pile up, and future-dated rows could be wiped. Old rows should be purged as intended.

The delete query in CircuitTrackerDao_Impl computes TimeStamp minus the bound parameter and deletes when that difference exceeds 45 * 1000 * 60 * 60 * 24 ms. With the current time bound, old rows give a negative difference, so they are never deleted. Only rows stamped more than 45 days in the future qualify. The operands are reversed. The fix is to subtract TimeStamp from the bound value, so that only rows older than the bound by more than 45 days match. I'll also reword the comment to say "older than". I keep the literal arithmetic because SQLite evaluates it in 64-bit integers, so it does not overflow the way Java int would. The NULL behaviour stays the same: a NULL bound or NULL TimeStamp makes the comparison NULL, and those rows survive.

A test should insert rows at exactly 45 days old, just past 45 days, recent, and future-dated. It should check that only the row strictly older than 45 days is removed, because the comparison is strict. If the DAO interface's @Query annotation holds the same SQL, it probably needs the same correction.